UpdateChecker no longer matches the rest of the networking code. Its checkUpdate signature uses call and body types with unclear names (d.b_2, b.ad), and its built-in callback overrides onResponse and onFailure. The update check should again compile and behave as before against the current request-call and RequestCallback types.

Today checkUpdate(d.b_2<ad> call, RequestCallback<UpdateBean> callback) returns early when view is null or busy is set. When no callback is given, it builds an anonymous RequestCallback. Its onResponse stores updateBean and calls showUpdateDialog. Its onFailure clears busy and toasts the message. The related presenters are moving to retrofit2.Call<ResponseBody> and to callback methods named onSuccess and onError. LoginPresenter and the SynOrgPresenter error handler already use onError. RequestCallback itself probably declares those names, and then the @Override methods here stop compiling. The odd d.b_2 and b.ad types would also no longer line up with what callers pass. I'll take retrofit2.Call<ResponseBody> in the signature and import okhttp3.ResponseBody.

I'll rename the two overrides and keep their bodies exactly as they are, so busy handling and the toast stay the same. The no-argument checkUpdate still passes null for both arguments, and it still needs a look whether the null call is handled downstream. Any other callers of checkUpdate and anything implementing RequestCallback need the same renames.

A test should check three things. Success fills updateBean and shows the dialog. An error resets busy and toasts the message. A null view or a busy checker returns early.